Three device-related flows misbehave. When the colour scanner is given a very small captured image, such as a thumbnail, the colours it reports are probably wrong or it fails, because its sample points sit a few pixels from the edges. Dismissing the Bluetooth permission dialog for the colour sensor gives the user no feedback, though it should be treated as a refusal. Turning the device in the visualiser should keep working and bring the tips sheet back. All three should behave sensibly for users.

In the visualiser, VisualizerFragment.onDestroyView calls activeFragment?.onDestroy() by hand. That runs a lifecycle callback without taking the child out of childFragmentManager, so the manager's state and the fragment's own state drift apart when the activity is rebuilt. I will remove the child with a transaction committed now, allowing state loss. VisualizerInfoBottomSheet takes a required dontShowAgain argument, and the framework cannot re-create a fragment with no no-argument constructor. A default of false fixes that. Its subscriptions also outlive the view, so I will clear the disposables in onDestroyView.

For the sensor permission, a dismissed or interrupted request comes back with empty permission and result arrays. The handler probably reads the first result or treats "no denial" as success. It needs a look, and an empty answer must lead to the "Allow Bluetooth to connect the colour sensor." toast. For the scanner, the sampling probably uses fixed offsets that land outside a tiny bitmap. Those points need clamping to the image, which also needs a check in the scanner code.

The tests must pin down three things. A second capture with a solid 32×24 bitmap gives five "Teal Bay" readings. Answering the permission request with empty arrays shows the refusal toast. After a real activity recreation, the tips sheet is back under its tag in the camera child's manager. For the recreation, the test helper needs a way to drive the activity's controller through a recreate. The same helper also lets the colour tests cover rotation on the detail screen.